The logout backup alert screen no longer fits the rest of the app: it doesn't build against the current keyboard-aware base fragment, its click handling uses an outdated helper, and Java injection code can't reach its presenter registry cleanly. It should build again and run on its injected presenter.

Today BackupAlertFragment extends KeyboardAwareFragment with no type arguments and only supplies a binding factory. The base class probably now takes a model type and a binding type and asks each screen for its model, so this screen has to declare BasePresenter and ScreenLoginBackupAlertBinding and provide a model. The presenter already acts as the screen's model, so createModel can simply return backupAlertPm instead of building a separate object. The catch is that backupAlertPm is lateinit. If the base class asks for the model before the injector has set the presenter, it throws. I still need to check when the base calls createModel compared with injection. The clicks extension should come from rxbinding4 instead of app.ui.events.

The injector now assigns backupAlertPm directly, and Java code reaches presenterRegistry through the companion object. Marking it @JvmField makes it a plain static field for Java callers. A test should check that after injection createModel returns the same instance that getPresenter returns, and that Java code can read the registry statically.